The splash screen crashes when the server's status reply is not a clean integer, for example "1" followed by a newline, or an error page. Padded numbers should be read correctly. Replies that cannot be parsed should be handled like the other errors on each path instead of crashing.

In the first status callback, `onResponse` hands `response.body().string()` straight to `Integer.parseInt`. A trailing newline or space is enough to throw `NumberFormatException`. That exception is unchecked, and the surrounding catch only takes `IOException`, so the app crashes instead of showing the "程序发生错误！" toast. The later request near the JSON handling is in the same position. Its catch covers `IOException | JSONException` and calls `finish()`. Any number parsing inside that block, which probably exists, can escape the same way.

I'll trim the body before parsing so padded values such as "1\n" resolve as intended. I'll also add `NumberFormatException` to both catch clauses so each path keeps its current error behaviour: the toast in the first, `finish()` in the second. I could strip the body down to digits instead, but that might turn a garbage reply into a number.

Tests should check three things. A padded "1" still takes the `code == 1` branch. A non-numeric or empty body shows the toast without crashing. A bad number in the second path ends in `finish()`.